The unpaid live card screen crashes in two situations. One is when the fragment is recreated without its state, where the state field is null. The other is when the server's list response has empty or missing data. In both cases it should simply show nothing and not crash.

Right now initView calls state.equalsIgnoreCase("WAIT"). After the system recreates the fragment through the no-arg constructor, state is null, so this throws a NullPointerException. I can flip the comparison to "WAIT".equalsIgnoreCase(state). That returns false for null, so the finish button is hidden. That matches what any non-WAIT state already gets, and I don't need a separate null branch. Restoring state from arguments would be the deeper fix, but it depends on how the fragment is created elsewhere, and I still need to look at that.

In the Success callback, JSONArray.parseArray(data) returns null for an empty or absent string, and toJavaList then throws. I'll keep dataList.clear() where it is, so a repeated load still resets the rows. I'll only call addAll when the array is non-null, then notify the adapter. An empty response then shows an empty list. Tests should cover a null state hiding tv_finish, a lowercase "wait" keeping it visible, and a null or empty data string leaving dataList empty without throwing.